When a picture from the gallery is still being decoded and the capture screen goes away and comes back, live camera frames start decoding again. A camera result can then race the picture result. The camera should stay paused until the picture decode has finished.

Right now, picking a gallery image sets `paused = true` and starts a background thread that runs `decodePicture`. When that thread is done, it posts the outcome back to `mainHandler`. The resume path, which recreates `decodeThread` and reopens the camera, sets `paused = false` without any check. So if the activity is resumed while the picture thread is still working, preview frames are decoded again. `handleResult` could then run twice, once from a camera frame and once from the picture. The likely trigger is the gallery flow itself, which sends the activity through pause and resume.

I'll add a `pictureDecoding` field. It is set together with `paused` when the thread starts, and cleared inside the posted main-thread runnable before the result is handled. On resume, `paused` is set from it instead of forced false. I prefer this to skipping camera setup on resume, because the preview should still come back. Both fields are touched only on the main thread, so no synchronization is needed. I still need to check that the failure branch, where `text` is null, unpauses or resumes scanning properly. A test should resume mid-decode and assert that frames are ignored until the picture result is posted.